The rich-text selection classes in the fragment selections package build their field trees from classes in a package called `B3`. That package is not part of the Apollo runtime the app's generated GraphQL code is built against, so these selections are out of step with everything that consumes them. I want them to use the Apollo runtime's own compiled selection types, with the same field shapes. Every field, nullability rule and Style/Link type condition must stay exactly as it is, so that parsing and caching of rich text keep working.

Right now `richTextSelections` declares its trees as `List<Selection>` and builds them with `Field.Builder`, `InlineFragment.Builder`, `NonNullType` and `ListType`, all imported from `B3`. The tree itself is simple. `__root` selects a non-null list of non-null `TextEnrichment` items called `enrichments`, a nullable `level` Int, a non-null `text` String and a nullable `type` String. Each enrichment selects a non-null `attribute` plus non-null `end` and `start` Ints. The attribute selects `__typename` and branches on `Style` (which adds `value`) or `Link` (which adds `url`). The logic is fine. The trouble is that its types come from `B3`, whose origin is unclear, and not from `com.apollographql.apollo3.api`, which the rest of the generated GraphQL layer is probably written against.

The fix is a one-to-one switch onto the Apollo types: `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledListType`. I keep the tree exactly as it is and change only the types. I could write a local adapter that turns `B3` objects into Apollo ones, but that would keep two parallel models alive and add a conversion step on the hot parsing path. A straight switch is smaller and matches what the sibling classes need anyway.

The builder calls look alike on both sides, but I have to check them. `CompiledField.Builder` has to accept a name and a compiled type, then `.selections(...)` and `.build()`. `CompiledFragment.Builder` has to accept a type condition and a list of possible types, just as `InlineFragment.Builder` did with "Style"/["Style"] and "Link"/["Link"]. `level` and `type` are passed as the bare `GraphQLInt.type` and `GraphQLString.type`, not wrapped. So the `type` constants on `GraphQLInt`, `GraphQLString`, `TextAttribute` and `TextEnrichment` must already be Apollo compiled types, or this won't compile. That still needs a look in the type package. `__root` stays public because `richTextV2Selections` and others probably reference selection roots across classes.

This can't be done one file at a time, because the classes compose each other's lists. `storeContactInfoSelections` passes `richTextV2Selections.__root` into `.selections(...)` for address, availability, hours and name. Every class in that chain has to move at once, or the list element types won't line up. That means `richTextFragmentSelections` and `richTextV2Selections` too, with `storeContactInfoSelections` and probably further selection classes and any code that reads these lists. I should also search for any remaining `B3` imports, so that no file is left half-migrated.

For testing, compiling is the first gate. Beyond that, a test should walk `richTextSelections.__root` and pin the field names and order: enrichments, level, text, type. It should pin the nullability too: enrichments is non-null list of non-null, level and type are nullable, text is non-null. Inside each enrichment, attribute, end and start should all be non-null, and the attribute should have exactly two fragments with conditions Style and Link. A parse of a sample response with a Style attribute, a Link attribute and an empty enrichments list would confirm that runtime behaviour is unchanged.